DataCodec carries a block of one-line alias methods, such as decodeOrderInfo, parseJobTitleInfo, parseRegion and parseTopTags, that only forward to the real parsers. Callers use a mix of these names for the same decoding, which makes the codec harder to read and search. Every caller should use the real parser names directly, and the codec should expose just one name per parser.

The tail of DataCodec is a block described as "other names the callers use for the functions above". Each entry forwards one-to-one: parseJobTitleInfo and decodePaymentInfo go to parsePaymentInfo, parseRegion to parseScore, parseStatInfo and parseValues to parseBlockResult, parseTagList and parseTopTags to parseArray, parseProfile and parseResume to parseResumeData, and so on. Several of these names say the wrong thing. parseCompanyJobTitle returns an AccountProfile, and parseRegion is really the score parser. Since the aliases add no behaviour, I'm deleting the block and pointing every caller at the target method instead of keeping two public names. Deprecating them would just leave the confusion in place.

The callers to update are the popup and score callbacks, the tag list callbacks, ImageLoadCallback, ExpResponseListener, UserLookupCallback, SessionManager, AppUtils, NewsListActivity, RecommendFragment, CompanyCompareView, JobTitleView, SchoolDetailView and DetailJobsTest. Return types are the same as before, so null checks and getters on the results need no changes. Compilation is the main check: any leftover alias use fails to build, so I should grep the whole project, including test sources. The existing DetailJobsTest calls, now using parseBlockResult and parsePaymentInfo, should keep passing unchanged.